The CAPK loading task builds its TLV payload through TLV helper methods whose names are being made clearer across the project. Alongside the other renamed helpers (the status converter, the CAPK converter, the hex tag list parser), the length helper this task calls is getting a name that says what it returns. Until this task follows, it will not compile. It should use the renamed helper and produce exactly the same bytes as today for every field: hash algorithm, RID, index, exponent, expiry, modulus and checksum. Otherwise key loading on the reader breaks.

Right now the run method appends each CAPK field to allDataString as a tag, then TlvUtils.encodeLength of the field's byte count, then the hex value. The tags are DF824A for the hash algorithm, DF824B for the RID, 9F22 for the index, DF824D for the exponent, DF8250 for the expiry, DF824E for the modulus and DF824F for the checksum. Before that, every field except the hash algorithm is padded with a leading "0" when its hex length is odd, so length() / 2 is a whole byte count. The hash algorithm has no such padding in this block. Whatever normalises it earlier in the method is outside this part and stays as it is.

The reason for the change is a wider cleanup of TlvUtils names. Other callers are moving too: toAiStatus becomes toDevice001Status, convertCapk becomes toCapkData, and parseHexTagList becomes findHexTagList. The length encoder's new name is toEvenHexLength, which makes clearer that it hands back a hex string to concatenate. Once the old name is gone, these seven calls are the ones left in this file. I swap the name at each call site and leave the argument, the padding and the StringUtil.builderOf chaining alone. That way the only thing that can differ is the method name.

I could keep a deprecated encodeLength alias in TlvUtils to shrink the change, but the other callers are being moved outright rather than shimmed. A lingering alias would leave two names for one encoding. I could also fold the seven near-identical pad-and-append blocks into a loop over tag and value pairs. That would be a real restructuring in what should be a pure rename, and it would make any change in output harder to attribute, so I leave it for later.

The case I care most about is the modulus, which can be long. If the length needs a multi-byte form, the helper has to produce the same thing encodeLength did. That depends on the helper being a straight rename with an unchanged body, which I still need to confirm in TlvUtils. The same applies to byte counts that would render as a single hex digit, such as a 1-byte index. The method name suggests the result is padded to an even number of hex characters, but I should check the body rather than rely on the name. The ByteUtil.isHexString check after the block would catch a malformed string, but only at runtime.

A test should build the payload for a fixed Capk and compare the whole string with the current output. It should include an odd-length RID or index, so the leading-zero path runs, and a long modulus. For example, a 5-byte RID must come out as DF824B, then the encoded length 5, then 10 hex characters. A direct unit test of the renamed helper at small values and around any multi-byte boundary it has would pin the encoding itself.